The shared world-state class is reached under several inconsistent names. Scene lists, trade fields and accessors have vague names, and callers use different entry points for the same instance. Give them one consistent, descriptive naming so callers read clearly and stop drifting apart.

In GameScreen's reset path I call World.clearObjects(), then empty four vectors: sceneObjects, sceneEffects, sceneItems and sceneTexts. In the callback for 88819 I call World.getInstance().refreshView(). Other callers reach the same singleton through World.current() and World.instance() as well as getInstance(). Trade fields like offeredItems, receivedItems, partnerStage and acceptStage don't say whose side they describe. I want one accessor, getInstance(), and names that say what each thing holds. So the vectors become actors, effects, drops and labels, clearObjects becomes clearScene, and refreshView becomes refresh, the name other callers already use.

I'm renaming rather than adding aliases, because aliases would keep the drift alive. Every reference has to move at once: Bot, ActionHandler, ItemUseTask, BuildQueue and AutoUseWorker all touch these members, and probably other files do too. The main check is that the project compiles with no stale names. Behaviour should stay the same: the reset still clears the same four lists in the same order.